The view lookups in ExerciseChartFragment, and in the main activity and the progress fragments, are full of explicit casts like (Button) and (TextView) on findViewById results, plus redundant numeric casts. These add noise and lint warnings. The code should read cleanly with the same behavior.

In ExerciseChartFragment's view setup, each findViewById result is cast by hand to BarChart, RelativeLayout, TextView or Button before being stored in a field. Those casts are redundant, because findViewById is probably generic in the compile and support library version used here, so the return type is inferred from the assignment target. The casts only add clutter and draw redundant-cast warnings. My plan is to drop them and assign directly. The fields' declared types stay as they are, so any wrong-type lookup would still fail at runtime, as it does now. Nothing else changes, including the listener wiring or the DataLoadTask check.

The same cleanup goes through the other files. MainActivity_EasyWorkout and the waist and weight progress fragments drop their view casts too. Redundant casts, such as float to double in the loop bounds and to float in the Entry constructor arguments, also go. That is safe only where the variables are already floats, which I should confirm before removing them. No test needs to change. The screens should still inflate and their buttons still respond.